The Italian-style keyword arguments passed to AlertDialogSiNoData from the profile-picture delete confirmation in ImageViewerViewModel no longer match the dialog's parameter names. The call site needs to line up with the dialog's current signature so the view model compiles again and the popup still confirms, cancels and dismisses correctly.

Right now seiSicuroDiCancellarePopup builds an AlertDialogSiNoData with the named arguments popUp, confermaAction, uscita and annullaAction. The neighbouring code is being moved to English, role-based parameter names: content becomes a parameter called content, onFirstTap/onSecondTap map to onPositive/onNegative, and dismiss callbacks are named onDismiss. This call site has to follow, or it probably stops compiling once the dialog's parameters are renamed. I keep named arguments rather than switching to positional ones, because two of the slots take the same function reference and a silent reorder would be easy to miss.

The mapping needs care. popUp becomes popupContent. confermaAction becomes onPositive and still calls deleteProfilePic. uscita becomes onDismiss and annullaAction becomes onNegative, and both still point to closeSicuroDiCancellarePopup. Other callers of AlertDialogSiNoData still need a look. A test should confirm that positive deletes the picture and that negative and dismiss only close the popup.